The renewal-info screen and several other activities, fragments and dialogs fail to compile. They refer to the listener and callback interfaces nested in InterfaceManager with a `$` between the outer and inner names, and the Java compiler does not resolve that. The project should build again, with the same behaviour: tapping either ID card image still opens the OCR dialog.

Right now this activity imports `InterfaceManager$OnOcrClickListener` and creates anonymous instances of it for both the `iv_idcard_front` and `iv_idcard_back` clicks. Why the names use `$` is unclear. In Java source, a nested type needs a dot, so the import and both anonymous classes fail to resolve. `OcrDialog` has the same problem in its `listener` field and its constructor parameter. Other callers have it with `CallBackCommon` and `ReturnDictionaryListener`.

I will import `InterfaceManager` and write `InterfaceManager.OnOcrClickListener` wherever the type is used. I could instead import the nested type and use its simple name. Keeping the outer name in place makes clear where each interface lives, and it keeps the many callers uniform. `OcrDialog` has to change in the same way so its constructor type still matches what this activity passes in. The remaining files need the same rewrite, and I will search for any leftover `$`. The check is a clean compile, plus confirming that both ID card taps still show the dialog.